There are no end-to-end tests for app start: first-launch sync, the Terms and Privacy prompts, falling back to stored data when the server is down, the retry path, and skipping re-downloads when versions are unchanged. Tests need a simple way to start the main activity in a known consent state and wait until the splash is over, so these start-up flows can be checked reliably.

The Screen test helper today only reads and taps what is visible. It covers the activity window and any showing dialog fragments, and it has idle, which polls until a condition holds or the timeout runs out. Each start-up test would otherwise have to build MainActivity with Robolectric, seed the consent flags, and wait out SplashFragment by hand. So I want one launch function on Screen. By default it writes termsAccepted and privacyAccepted as true into the app's shared preferences, using SharedPrefsProviderImpl.PREFS_NAME. A test can pass accepted = false to see the prompts. Launch then sets up the activity and idles until the container no longer holds SplashFragment or some dialog appears. The dialog check matters because the consent prompts and the server error probably show while the splash is still in place. Without it, launch would only return after the full timeout.

I also expose prefs so tests can check what got stored after the user taps Accept. I use commit rather than apply so the flags are written before the activity reads them. In TestServer, per-path overrides let a test bump the synclist versions and serve changed questions. The tests should pin down several things: consent is asked once and then skipped; a 503 shows an error and Retry reaches the menu; unchanged versions fetch only synclist; stored data outlives the server; and a refetch keeps the answered state.